In GoMoney's onCreate, the local Bundle holding the intent extras is named Localbundle. That name breaks the lowerCamelCase used elsewhere and says little about what the bundle holds. It should get a clear conventional name, and the payment screen must behave exactly as it does now.

In onCreate, the code calls getIntent().getExtras() and stores the result in a local called Localbundle. It then reads the "data", "merchantaccount" and "encryptkey" strings from it before setting up the WebView. The capitalised name looks like a type rather than a variable and repeats "bundle" without saying what it holds. I'm renaming it to extras, which matches the getExtras call it comes from. The same kind of cleanup is going into other activities at the same time, such as renaming item0 to user in the login code, so the naming stays consistent across the project.

This is purely a rename of a method-local variable. Nothing outside onCreate can refer to it, so no other code has to change. The existing comment still applies: getExtras can return null and URLEncoder.encode throws on null values, and that behaviour stays the same. No new test is needed. The payment screen should simply still load with the same three extras.